In the multi-page test, the step that taps a row while in sort-and-delete mode claims, only in a comment, that no crop screen opens. Nothing checks it, so a regression that launches cropping in sort mode would pass unnoticed. The test should fail if any activity starts on that tap.

Right now MultiPageTest switches the process screen into sort mode with btnSwipeDelete, confirms the title reads sort_and_delete, and then calls clickRow(list, 0). The comment says no crop screen appears in sort mode, but nothing verifies it. After the tap the test goes straight to dragging and deleting. If the row click started the crop activity, the test would still pass.

I will keep the click and follow it with an assertion through Robolectric's shadowOf(process).peekNextStartedActivity(), checking it returns null, which needs an assertNull import. Peeking rather than consuming leaves the started-activity queue alone for the rest of the test. Checking for any started intent is broader than checking for the crop activity by class, and that is fine because nothing should launch here. This probably depends on no earlier step leaving an unconsumed intent in the queue, which still needs a look.